The ASL compiler cannot express the smallest 64-bit integer as a literal. Writing -9223372036854775808 in source fails with a "bad literal" error for type int, because the lexer rejects the digits before the minus sign is seen. Users who need the minimum int value then have to write a workaround expression. The literal -9223372036854775808 should compile to an int constant holding exactly that value. The same digits without a leading minus, or used anywhere else, should still be reported as a bad int literal.

Today the tokenizer parses every integer literal with Long.valueOf on its digits alone. The minus sign is a separate symbol that unary() folds into the literal afterwards. So 9223372036854775808 overflows Long and raises NumberFormatException, which becomes BAD_LITERAL. That happens before the parser ever sees the preceding "-". The one negative value whose magnitude does not fit in a long therefore cannot be written at all.

I don't want to change literal values to BigInteger throughout, or to peek back at earlier tokens from inside the lexer. Instead, when parsing fails and the text is not real and equals exactly the magnitude of Long.MIN_VALUE (checked with BigInteger), I emit an INT token with a null value as a marker. unary() looks for "-" followed directly by such a token and produces a Literal of Long.MIN_VALUE. Anywhere else the marker reaches primary(), which throws the same BAD_LITERAL error as before. Any other overflowing integer, and any failing real, still errors in the lexer as it does now.

One edge case follows from this. Long.MIN_VALUE can now exist as a literal, and -(-9223372036854775808) would make the existing negative-literal folding compute -Long.MIN_VALUE, which wraps back to itself. I exclude that value from folding so it falls through to whatever unary() builds for non-literal operands, probably a runtime negation. Tests should pin down several things. -9223372036854775808 should yield an int literal equal to Long.MIN_VALUE. The bare magnitude, and the magnitude plus one, should both give BAD_LITERAL. -9223372036854775807 should still fold normally. Double negation of the minimum should not silently fold.